The measurement proxy builds its outgoing Parcels through a helper with single-letter method names (a, c, d), so you cannot tell from a call site whether a boolean, a nullable Parcelable or a binder interface goes on the wire. The receiving stub and the proxy tests read and write through the same helper. Argument order and type are the only contract with the remote side, so this is hard to review. Every Parcel should be built and read in a way that makes each field's type obvious at a glance. The bytes sent for each call must not change.

Each method in AppMeasurementDynamiteProxy gets a Parcel from g0(), writes its arguments in a fixed order, and sends it with E0 and a transaction code. Strings and longs already use Parcel directly. Booleans, Bundles or other Parcelables, and interface callbacks go through h0_2.a, h0_2.c and h0_2.d. The comments in the file already say that the code and field order are the only things telling calls apart, for example 19 versus 22, and the lifecycle codes 25 to 31. So being able to read each field's type at the call site matters here. Hiding it behind h0_2 works against that.

From how they are used, h0_2.a takes a boolean, h0_2.c takes a nullable Parcelable (Bundle, and ConditionalUserProperty in initialize), and h0_2.d takes an interface such as BundleReceiver or x4.a_2. On the read side, BundleReceiverStub calls h0_2.b(data, Bundle.CREATOR). The Parcel methods that probably match are writeBoolean, writeTypedObject(value, 0), writeStrongInterface and readTypedObject. Before swapping them I need to open h0_2 and confirm the encodings really agree. That means checking that a writes the same int form as writeBoolean, and that c writes the same null marker and then writeToParcel with flags 0. It also means checking that d writes the binder, or null, the way writeStrongInterface does. If any of these differ, the remote side would misread every field after that point.

I am choosing the platform methods over two other options. One is keeping h0_2 and giving it clearer names. The other is writing the null check and writeToParcel out by hand at each site. Renaming still leaves a layer to look through. Writing it out by hand repeats the null branch at every call and invites mistakes. The platform calls say exactly what they write and are ones readers already know. The cost is API level: writeTypedObject and readTypedObject are newer than writeStrongInterface, and writeBoolean is newer still. I need to check the project's minimum SDK before relying on them. If writeBoolean is too new, the fallback is to write an int of 1 or 0 directly.

Edge cases come from null values. A null Bundle for setConsent, setDefaultEventParameters or onActivityCreated, and a null callback, must still go out as the same marker the remote side expects. writeTypedObject and writeStrongInterface both handle null. initialize depends on ConditionalUserProperty being Parcelable, which the compiler will confirm. The rest stays as it is: logHealthData still sends 5 in place of its level, setCurrentScreen keeps screen name before screen class, and the swapped name and origin order in setUserProperty, logEvent and the conditional-property calls is left as is. I am only changing how each field is encoded, not the order or the codes.

Other code has to move too. BundleReceiverStub should decode with readTypedObject so that reading matches writing. The test helper bundleParcel in ServiceProxyTest builds the expected Parcel and should use writeTypedObject so it stays in step. Other proxies or stubs probably still call h0_2. I will search for the remaining uses before deciding whether the class can go.

The tests should compare the proxy's Parcel byte for byte against one built by hand for each method. The cases to cover are a null Bundle, a non-null Bundle, true and false booleans, and a null callback. There should also be a round trip through BundleReceiverStub that checks onBundle gets an equal Bundle, or null when null was written.